Device registration and lookup go wrong when a serial number contains a quote or a backslash: the device is not found again, or it is matched wrongly. Update checks can also miss a newer build when another software type has a higher version number. Devices must be registered exactly once whatever their serial, and updates must be judged per software type.

Action_AddNewDevice builds its lookup by pasting deviceTypeCode and serialDevice into the where clause, doubling single quotes. On what is probably MySQL, given the CAST to UNSIGNED elsewhere, a backslash in the serial still changes how the literal is read. So a serial like S\2 is not matched on the second call, and the device is added twice instead of giving "Device gia' presente!". MyDevice's activeProduct and deactiveProduct paste values in with no escaping at all. I am moving these lookups to bound parameters through getSingleRecordObject, passing the values after the where text, so the values never shape the SQL. I am not adding more cases to the replace chain, because that only covers characters I think of.

In DeviceVersion's update query, the MAX(version) subquery ignores codTypeSoftware. A release of any other type with a higher version hides every newer build of the requested type. The subquery has to filter on the same type. The tests should pin these cases. In actionAddsADeviceOnce, the URL-encoded serial S%5C2 must give exactly one record. In the newest-release test, an OTHER release with version 2 and build 9 must not stop the UPD build 5 from being offered. Calling _getNewVersion with id_DeviceType=0 must return an empty string.